When several test scenarios run in one JVM, screens after the first still hold the Application from an earlier test in static fields. Later scenarios then run against stale state and fail or give wrong results. Each test should start with the screens bound to its own fresh Application.

The `serverWith` helper in `RmSteps` builds the stub server from the seed file and applies the test's edit, and each test gets a new Application. BaseActivity, HmFragment and InterviewFragment cache the Application in a static `mApp` field. They probably fill it only when it is null, so from the second scenario on they keep the old instance. That mixes one test's state into the next.

The lightest fix is to clear those three static fields at the start of `serverWith`, since every scenario passes through it before the screens are created. The screens will then pick up the current Application. I could instead change the screens so they never cache the Application statically, but that touches production code for a test-only problem. I still need to check for other classes that hold `mApp` statically, and to confirm the fields can be assigned from the test package. A test should run two scenarios back to back and assert that each screen sees that scenario's Application.